In ProcessTimelineChart, the selected-model listener and the initial apply both cast the value from controller.currentlySelectedModel() to TraceDataModel. That cast is probably redundant and adds noise. The same kind of cleanup is wanted across the UI code, with no change in behaviour.

In onFinishedLoading, ProcessTimelineChart listens on controller.currentlySelectedModel() and calls onSelectedModelChange with newValue cast to TraceDataModel. It also applies the current value once with the same cast, because the listener only fires on later changes. If the property is typed to TraceDataModel, or to a subtype, both casts are no-ops the compiler flags as redundant. I still need to check the declared type of currentlySelectedModel() and onSelectedModelChange's parameter before dropping them. If the property were raw or wider, removing the casts would not compile, so the compiler decides this.

Nothing at runtime should change. The listener registration and the one-time initial apply both stay. Null handling is the same, since casting null never threw. The same cleanup applies elsewhere: casts on getItem(), on savedConsoleScrollTop().get(), on the bundle header lookup, on the shader compile join(), on the bin shifts, and on usageProperty(). In BuffersViewController this leaves the IBufferUsage import unused. A clean compile with no new warnings is the real check. A timeline test could confirm that selecting a model still updates the chart.